The customer feedback detail activity no longer compiles against the shared code it uses. The dialog callback, the plan-info model, the view model and the event bus now expose a different shape than this screen expects. The screen must build again and behave exactly as before. Feed type 25 still shows its notice once, and any button dismisses it. Fetched plan info is still stored. The type-2 and type-3 plan quantities still fall back to 0 when no plan is loaded. The "feedback_success" event is still posted before the screen closes.

Several call sites in the activity are written for the old shapes of its dependencies. The loading-issues dialog listener is an anonymous subclass of CommonDialogCallback<String>, built with a constructor call, so it only works while that type is a class. Fetched plan info is assigned to viewModel.feedbackPlanInfo as a property. getPlanQty2 and getPlanQty3 read planQty2 and planQty3 as properties. upDataFeedbackPlanInfo passes a nullable ProblemFeedbackInfoExtend straight through. LiveEventBus.get("feedback_success") is called with no type argument, and Kotlin probably cannot infer one there.

I will change each call site to the current form rather than adding adapters. The callback becomes an object implementing the interface. Plan info goes through viewModel.setFeedbackPlanInfo(data). The quantities come from getPlanQty2() and getPlanQty3(). The bus call becomes LiveEventBus.get<Any>. The view model's upDataFeedbackPlanInfo now takes a non-null extend, so I assert with !!. That throws if a caller passes null, so the callers of the private upDataFeedbackPlanInfo still need checking to confirm they always supply one. Behaviour stays the same otherwise. The null guard on planInfo.get() still returns 0. The dialog still dismisses on any click type. The success event is still posted inside the success-dialog callback, before finish().

Other code follows the same pattern. DeliveryManagementFeedType reads planQty2 and planQty3 off this activity, so it must call getPlanQty2() and getPlanQty3(). MyOrderFormFragment needs the same callback, LiveEventBus and accessor updates. A Robolectric test should pin down two things. First, each parent type (13, 18, 27) inflates its own feed layout. Second, for a quality feedback, submit walks the validation messages in order: problem details, then count, then customer demand, then the sales-voucher picture, then the ear-tag picture. A complete submission should then post "feedback_success" to an observer.